The appointment-examine status component, like several other pages and components in the app, is only a bare VueComponent subclass. Nothing pairs it with its static options (props, emits, styles and so on) or with a way to construct it from a ComponentInternalInstance. Each component needs a registerable definition of that kind so it can be listed in other components' component maps and instantiated by the runtime.

GenPagesCustomerAppointmentExamineComponentsStatus defines its constructor and keeps its static configuration in its companion, but the file holds no top-level value that turns it into a CreateVueComponent. Whatever looks components up by class, such as a parent's `components` map typed as Map<String, CreateVueComponent>, probably has nothing to point at. I will put a top-level `GenPagesCustomerAppointmentExamineComponentsStatusClass` at the end of the file. It passes the Java class, a lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that takes a ComponentInternalInstance and returns a new instance. That needs an import of VueComponentOptions.

I'm doing this the same way as the other generated pages and components so they look alike, though the xSlider value also passes a type and a name. Page subclasses such as GenPagesTest use a two-argument factory that also takes a renderer, but this class is a VueComponent, so it gets the single-argument form. The lambda reads the companion fields only when it is called, so later edits to them still apply. A test should check that the value builds an instance and that its options match the companion's props and emits. Whether parents register this value under its tag still needs a look.